Padding modifiers across the UI code are built through an opaque helper, `androidx.compose.foundation.layout.b`, whose single-letter methods (`d`, `e`, `g`) hide what they do. Readers can't tell that these calls apply padding. The code should call the readable Compose padding API directly, so layout intent is obvious and the code is easier to maintain.

In this lambda the tile modifier comes from `androidx.compose.foundation.layout.b.d(Modifier.Companion, 12.0f)`. It sets the same 12 dp padding on all sides that `PaddingKt.padding(modifier, all)` does. Other call sites use overloads of the same helper: `e` takes horizontal and vertical values, and `g` takes start, top, end and a trailing int that looks like a defaults mask (11, 14). Switching each to the matching `PaddingKt.padding` overload keeps the arguments as they are and changes only the readable name. I have to match arity carefully, because mixing up `d`, `e` and `g` would quietly change the spacing. Here that means adding the `PaddingKt` import and leaving the `c.i` sizing and `BackgroundKt.background` calls alone.

The same replacement has to happen in every file that calls these helpers, and there are several more besides this one. Nothing should render differently afterwards. A screenshot or layout test of this tile should confirm the 12 dp inset still holds, in both the selected and unselected states.